On the pass code screen, the car number field sometimes appears for visitors who have no car number, because it never goes hidden again once it has been shown for an earlier entry. Also, after a new face picture is taken, the screen keeps using the old picture path until the fragment is recreated. Both should reflect the current data.

When a visitor entry is selected, the code checks getCar_number() and calls setVisibility(View.VISIBLE) on mBinding.carNum if it is non-empty. There is no branch for the empty case, so carNum keeps whatever visibility it had before. After a visitor with a car, switching to one without leaves the field showing with empty text. I will add an else branch that sets it to View.GONE. GONE rather than INVISIBLE probably fits best, so the layout does not keep a blank gap. I still need to check what visibility the layout starts with for carNum.

The "facePicRefresh" LiveEventBus observer writes the new path into SPUtils under "face_pic", but the facePic field keeps the value read when the fragment was created. I will also assign s to facePic in onChanged, and update the comment that says the old value is kept. A test should switch from an entry with a car number to one without and check that carNum is GONE. It should also post a facePicRefresh event and check that facePic matches the new path.